When the server has no release on record, the version check in the main tab screen gets an empty result, and the app crashes while reading the version code. Having no version to offer should simply mean that no update dialog appears. It should not bring down the main screen.

In the version-check branch of the main tab activity's response handling, the code parses the reply into CommonEntity<VersionEntity>, takes getResult(), and straight away reads versionEntity.versionCode. It reads it three times: once for the log line, and twice in the check against SessionStore.containsJumpVersion and the app's own version code. If the result field is missing or null, as it probably is when no release exists, the first of these reads throws a NullPointerException before anything decides whether to show the dialog.

I could guard further up, in the shared request path in BaseActivity. But an empty result is a legitimate success there, and other routes may expect it. So I wrap the log and the comparison in a null check right where the entity is used. The null case then means "nothing to offer" and ends quietly, with no toast. The non-null path behaves as before, including runOnUiThread(showUpdateDialog). A test should feed a success reply with a null result and assert that nothing crashes and no dialog is shown. It should also confirm that a higher versionCode that was not skipped still shows the dialog.